The permission-handling code in MasterAppCompatActivity keeps its state in fields with unhelpful names: the listener is called `instance` and the "don't ask again" dialog text is called `message2`. Neither name says what the value is for. This makes the request, grant and denial flow hard to follow and easy to misuse, especially since the public checkPermision overload exposes `message2` as a parameter name. I'd like these fields and that parameter to have descriptive names that state their roles. Behavior, dialogs and callbacks must stay exactly as they are, and nothing else should change.

The activity runs a small permission workflow. It stores state in several fields: the permission string, the request code, the rationale `message`, a second string `message2`, and a `MasterActivity.IPermissionInterface` named `instance`. There are two checkPermision overloads. The three-argument one clears `instance` to null and fills `message2` from `R.string.permission_storage_save_settings`. The five-argument one stores the caller's listener and message2, and falls back to that resource when message2 is empty. If the permission is already granted, it calls `onRequestedPermission` and then `instance.permissionAllowed()` synchronously.

Later code reads these fields. The result callback checks the grant result and the request code. It also handles denial by showing either a rationale dialog or a "never ask again" dialog, and the latter displays `message2` with a button that goes to settings. A separate path re-checks the permission and reports allowed or denied. Every one of these spots null-checks `instance` before notifying it.

The problem is naming. `instance` reads like a singleton or a self-reference, but the field is really the callback that receives the outcome. `message2` says only that it is a second message, yet its single use is the body of the dialog after a permanent denial. The javadoc on the five-argument overload has to explain that meaning, and the parameter name leaks into the public signature, so callers and IDE hints show `message2` too. I will rename the field to `permissionListener` and the string to `settingsMessage`. That covers the field, the overload's parameter and the javadoc sentence that mentions it.

I considered a larger cleanup, such as clearing the listener after it fires or merging the two overloads so the defaults live in one place. That would change behavior and deserves its own review, so I'll keep this a pure rename. The listener parameter `i` is also poorly named, but leaving it alone keeps the change narrow. The method's misspelled name checkPermision is part of the public API that subclasses and callers use, so I won't touch it here.

The rename has to be complete, or the file won't compile. Every null-check and call site that uses the listener must change, including those inside the anonymous DialogInterface.OnClickListener classes, which read the outer field. `setMessage` in the never-ask-again branch must now read `settingsMessage`. Renaming the Java parameter doesn't break callers because Java has no named arguments. Still, I should check whether any subclass reads `instance` or `message2` directly. Both fields appear to be package-private or private (`message2` is private; `instance` has no modifier), so package-mates could touch `instance`. I need to check whether anything in the same package uses it.

Existing tests, if there are any, should pass without modification. What matters is that behavior stays identical. The three-argument overload must still leave the listener null and still use the default settings text. The five-argument overload must still substitute defaults for empty strings and still call `permissionAllowed` synchronously when access is already granted. A denial after "don't ask again" must still show the supplied or default settings text. Both denial dialogs must still call `onDeniedPermission` followed by `permissionDenied` on the listener. A quick manual run of both denial paths on a device would confirm the dialog text and the callbacks.